Several shared static settings have names that misdescribe what they hold, which makes the code hard to follow. SessionConfig.deviceId stores the PHPSESSID cookie from login. AppConfig.deviceId is the download path of the travel plugin apk. AppConfig.userId and userName carry the type and id of the item being reviewed. AppConfig.userEmail is a boolean that decides whether SceneryItem stores the item id as the default city id. Each setting should be named for what it actually holds, with behaviour unchanged, so readers and tests stop being misled.

At present SessionConfig.deviceId is set in LoginTask.onPostExecute from the cookie the login returns. AccountTest checks it against "PHPSESSID=\w+" and "PHPSESSID=rover". AccountDialogs nulls it on logout. It has nothing to do with a device. On AppConfig, several fields go by user-ish names. deviceId is an apk file path used by PluginManager. userId is the review object type ("city", "hotel"), and the comment beside it already says so. userName is the review item id. userEmail is a boolean flag that the list activities set to true in onResume, and that the click listeners set to false before opening SceneryItem. lastCityName, lastAreaName and lastCategory also change in AppConfig; the new names suggest price and area filter values, but their users still need a look. The cause is only naming, so the fix is a pure rename to sessionId, travelApkPath, reviewItemType, reviewItemId and keepDefaultCityId.

I prefer renaming over adding new fields and leaving the old ones, because duplicate statics would drift apart. I keep the types and initial values as they are. keepDefaultCityId stays a boolean, and SceneryItem's check stays negated, so it keeps storing the item id when the flag is false. The SceneryItem comment needs updating with the new name. Every writer and reader must move together, or the code won't compile, which helps catch stragglers. Files beyond the ones I have open probably reference these fields as well.

In this test class, the loggedOut setup, the login assertion, the logout array check and the cookie test all switch to SessionConfig.sessionId. They should still pin down that login stores the PHPSESSID cookie and logout clears it. CityScreensTest and ReviewTest follow the review-item rename.